The card image test screen has no check that it survives being paused, stopped and destroyed. If it crashes or leaks while the user leaves or closes it, nothing in the card-tab tests would catch it. We want a test proving the screen goes through pause, stop and destroy cleanly and ends up destroyed.

The card-tab tests in CardTabsTest cover the camera and manual payment screens, checking titles and which module views are visible. None of them drives CardImageTestActivity_ through its lifecycle. That screen probably holds camera or recognizer resources from the DioCreditCardView side, so teardown is where it is most likely to break. A bug in onPause or onDestroy, such as releasing something twice or touching a view that is already gone, would go unnoticed.

I keep the test small. I use Robolectric.buildActivity on the generated CardImageTestActivity_ class, call setup, then pause, stop and destroy, and assert that isDestroyed is true. That needs the Robolectric and CardImageTestActivity_ imports. I use the plain activity controller rather than the helpers other tests in this file use for opening cards, because those go through the payment flow and would hide lifecycle problems behind navigation. The test should fail on any exception thrown during teardown. It should also fail if the activity does not reach the destroyed state. Whether the activity itself needs fixes for teardown still needs a look.